Opening the icon settings page corrupts the launcher's real items. The preview grid collects the dock icons and then the page icons, and it overwrites each item's row and column so the items line up on the preview row. Afterwards dock and page items no longer hold their real placement. The preview should show the same icons while leaving the launcher's own items, including their screen and position, untouched.

Today the preview loop takes each AppIconView's LauncherItem from getItem() and adds that same object to the apps list. It then sets item.row to the running position and item.column to 0. This applies to both the dock children and the page children. Since these are the live objects behind the dock and workspace, building the preview quietly moves every collected icon to row position, column 0. The test also expects the screen to stay unchanged, so the preview path probably reassigns that field further on too. The fix is to hand the preview its own objects. For each child I build a new item with LauncherItem.create from componentPath, name and title, copy over itemType and children, and only then set row and column on the copy. I share children by reference rather than deep-copying it. That is fine only if the preview never modifies that list, which still needs a look.

The dockIconCount break and the position counter stay as they are, and the settings items that fill the rest of the list are untouched. I update the comment to say the preview uses copies. For the test, I grab the item of dock child 1 before opening the overlay. After showOverlay, it should still report PageType.Dock as its screen, and the preview should still have 20 icon views.